Null checks and equality checks across the codebase call a helper class with the unclear name xw.k_2 (and xw.e_2 for a constructor marker). They should rely on the standard Kotlin runtime classes instead, so the code reads clearly and depends on one shared, well-known implementation.

In TaskQueryAction, two branches check their captured owner before acting. The PrefsEditor branch calls xw.k_2.e(editor, "this$0"), writes the int under the key and returns the editor. The PrefsStore branch checks the store the same way, then returns preferences.getInt(key, defaultValue). The checks themselves are correct; only their target is the opaque xw.k_2. The same class shows up across the project: its e, a, d and l methods in null checks, equality checks and uninitialized-property failures, and xw.e_2 as a default-constructor marker.

I point these calls at kotlin.jvm.internal.Intrinsics and the marker at kotlin.jvm.internal.DefaultConstructorMarker. I keep the method names and arguments as they are, so only the class changes. That only works if Intrinsics really offers e, a, d and l with the same meaning, which still needs a look. Every file that imports xw.k_2, or names it in full as here, has to change together, or a stray reference will fail to compile. A test should pin down three things: a null owner still throws, putInt still returns the same editor, and getInt still falls back to the given default.